The query helper class FlashGadgetsQueryHelper has two private helper methods with misspelled names: one that adds a column binding is spelled "addColum…" and one that adds an aggregate binding is spelled "addNewAggreagte…". The typos make the code harder to read and to search, for example grepping for "Aggregate" skips one of the methods. The methods should be spelled correctly, and every place that calls them should use the corrected names. Query-building behaviour should stay exactly the same. This is a cleanup only.

The helper builds query definitions for flash gadgets. It loops over ComputedColumnHandle bindings and passes each one to addColumBinding. When building a subquery for an inherited group, it passes only the container table's aggregate bindings, those where getAggregateFunction() is not null. For each ValueDefinition it checks FlashGadgetsUtil.hasAggregate, and if that is true it calls addNewAggreagteBinding. Both names are misspellings, and the fix is a straight rename to addColumnBinding and addNewAggregateBinding.

Both methods are private, so within this class the only callers are the ones here. I need to update every call: the main query build loop and ValueDefinition loop, the subquery build loop, the inherit-group aggregate loop, and the expressions loop. I won't touch parameter lists, signatures, thrown ChartException, or bodies. Since the methods are private, no code outside this class can call them by name. A search of the project for the old spellings is still worth doing, in case reflection, comments or copied code elsewhere use them. Other files are not part of this cleanup, so similar typos elsewhere are left as they are. I considered keeping the old names as deprecated delegates, but for private methods that adds clutter and no compatibility benefit.

No new test is needed for the behaviour, because nothing changes at runtime. Compiling proves every call site was renamed. Any existing tests that build gadget queries, with and without aggregates and with inherited groups, should still pass unchanged. They confirm that the same bindings get added to the query definitions.